The sign-in and registration tests repeat the same setup again and again. Each test that has to leave and return to the screen calls the shared start with no tag just to boot the stub service, then builds, waits for and navigates its own activity. The registration form filling and the captcha lookup by reflection are copied in several places. The wrong-password-while-away test also depends on a two-second idle to let the answer arrive. The tests should share one setup path and one captcha lookup, and every while-away test should hold the service answer deterministically, so the suite is shorter and less flaky.

Today `start(tag)` points the service host property at a freshly started `NoteService`. It returns null when the tag is null. Otherwise it builds a `LoginActivity`, waits for bootstrap info, navigates to the tag and returns only the activity. Tests that need the `ActivityController` to pause, stop, restart or recreate cannot use it. They call `start(null)` only for its side effect and then redo the build, wait and navigate by hand. Four tests carry that same block, and three of them also type email, username and password into the registration form line for line.

I want the controller-returning path to be the real one and `start` to become a thin wrapper over it. That means adding `startControlled(tag)`, which does what `start` does but returns the controller. `start` then returns `controller.get()`, or null for a null tag. The null-tag behaviour stays, so `start(null)` still only starts the service and sets the property. I prefer this to having `start` return the controller, because most tests want only the activity and would otherwise need `.get()` everywhere.

The form filling becomes `fillRegistration(activity, email, username, password)`. It first waits for `R.id.register` to appear, then sets the three fields, replacing the copies in the refusal and captcha tests. The captcha read becomes `drawnCaptcha(activity)`. It opens the private `captcha` and `instance` fields of `NoteService`, waits until the captcha is non-null and `edit_captcha` exists, and returns the string. There is one subtle difference here. The while-away captcha test used to wait only for the captcha view to be visible before reading the field, so it could in principle read null. With the shared helper it also waits for the drawn value. That is slightly stricter, and it should make the test steadier, not weaker.

The wrong-password-while-away test is the real behavioural change. It currently clicks sign in, pauses and stops, idles the main looper for two seconds, then restarts and resumes. Whether the answer lands while the screen is away depends on timing. The other while-away tests instead install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before clicking, then call `awayAndBack(controller, background)`. That helper probably already exists further down the file, since it is not being added here. I will take the same route, so the sign-in task cannot run until the screen has left. The executor has to be overridden before `performClick`, otherwise the task goes to the real executor and the hold means nothing. I should check that `awayAndBack` runs the background work between stop and restart, as the test's name promises.

Edge cases include the tag argument. For the registration tests I pass `registrationTag`, and for the sign-in test I pass `loginTag`. The sign-in test still waits for `btn_sign_in` itself. `fillRegistration` does the `register` wait internally, so callers must not rely on it having been done beforehand. The executor override is global state, so I should check that teardown resets it, as it presumably does for the existing while-away tests.

None of this changes production code, so what the tests pin down stays the same. A wrong password answered while away still shows `invalid_password` on return. A refusal names the username field. A captcha confirm answered while away still signs in. Turning the screen while waiting still leaves no progress dialog. The gain is that each of these now runs from a single setup path, and no test relies on a wall-clock idle.